The playback-after-purchase check still reads purchase status and offer details from the purchase manager's separate offer store. The vending manager is being made the single access point for offers, so this check should go through it. Purchased content must keep opening the player correctly.

Today, once the SKU ids for the content are known and non-empty, `PurchasePlaybackCheck` asks `purchaseManager.offerStore` for the purchase status. It logs the status and branches on it. In the `0` case it passes `offerStore.getOfferDetails(skuIds, true)` to `callback.onOffersLoaded`. Elsewhere the vending manager is getting readable accessors such as `getOfferDetails` and `getInstance`, and its store and API fields are being renamed. Reading offers through a second holder would mean two paths that could drift apart, and that holder is probably going away.

The simplest fix is to call `purchaseManager.vendingManager.getPurchaseStatus(skuIds)` and `purchaseManager.vendingManager.getOfferDetails(skuIds, true)` directly. Both keep their argument shapes, so the branching, logging and empty-SKU failure path stay as they are. I still need to check that `vendingManager` is reachable from `purchaseManager` here and that its `getPurchaseStatus` returns the same status codes the `when` branches expect. A test should pin down that a purchased status triggers `onOffersLoaded` with details from the vending manager, with the flag set to true. It should also check that empty SKU ids still end in `onFailure` with the no-data message.